Opening the daily forecast screen from a particular day often lands on the wrong page. Callers pass the tapped day's position in the city's full multi-day list. The screen, however, only shows days from today onward. Whenever earlier days are still in that list, the pager opens several days too late, or past the end. The screen should open on the day the user actually picked. A day that falls before today should open on today. The same work also has to move this screen onto the renamed ad, weather-data and toolbar helpers its sibling screens now use.

When the intent is read, the activity takes `selectedIndex` from the index parameter. If the city has `getM10DayWeather()`, it calls `filterDaysFromIndex`, which keeps only the days from today into `dailyWeathers`, and the pages are built from that filtered list. The index is never adjusted, though. It is a position in the full list while the pager works in filtered positions. So every day the filter drops before today pushes the selection one page further along. The callers are right to send a full-list position, because that is what they hold. The mismatch belongs to this screen, which is where the filtering happens.

The filter only trims days from the front; it works "from today". So the number of dropped entries is the full size minus the filtered size, and I can subtract that from `selectedIndex`. I clamp the result with `Math.max(0, …)` so a day before today lands on the first page instead of a negative index. I also considered matching the chosen day by date against `dailyWeathers`. That would be more robust if the filter ever dropped days from the middle of the list, but it needs date comparisons across time zones, and the subtraction is enough for a prefix trim. I also considered making every caller convert its own index. That would spread the knowledge of the filter around, and callers would break silently if the filter changed. I will add a short comment saying the parameter is a full-list position and the pages start at today.

Edge cases: when nothing is filtered, the offset is zero and the index is unchanged. When the filtered list is empty, the clamp still gives 0; whether the pager copes with that needs a look in `refreshDaysView`. The adjustment only runs when `getM10DayWeather()` is non-null, so a missing forecast leaves the index alone and falls through to the request path as before. Nothing here guards the upper bound, so a full-list index past the end is still passed on as it is.

The rest of the work is the move the other screens already made. `NavigationHelper.navigate`/`setNavigated` become `AdHelper.showFeaturesInterstitial`/`setAdPending`. `WeatherUpdater.requestWeather` becomes `WeatherRepository.requestWeather` in both places here. `setupBackButton` becomes `setupBackToolbar`. The order in `start` stays as the existing comment describes: the flag is set for every caller, after `startActivity`. A test should pin down three things: a full list with k past days and index i opens page i−k; an index below k opens page 0; a list with no past days keeps the index as it is.